The angle computed from three points is sometimes wrong for integer points. A value that should be a whole number comes out slightly below it after squaring the float lengths, and the fraction is then dropped, so the cosine and the angle are off. Both angle routines should give exact results for integer points.

Both routines in Geometry take the lengths from getLineLength and square them again. They then take d_1_3² − d_2_3² − d_1_2², which by the law of cosines is minus 2·d_2_3·d_1_2 times the cosine at p2. The result is cast with (int), and that cast truncates toward zero. A square root that is then squared in float rarely returns the exact integer. A true value of 5 can come out as 4.9999, the cast turns it into 4, and r and the angle shift with it. For integer coordinates k really is a whole number, so the problem is only how the value is snapped.

I am switching to Math.round in both places. It returns a long, which still fits the float k. Keeping the cast and adding a small epsilon first would only move the failure point. Building k from squared coordinate differences would avoid the square root altogether, but that means changing getLineLength's callers. The coincident-point case is unaffected, because a zero length still makes r NaN or infinite. Non-integer inputs would now be rounded rather than truncated, so I should check that callers probably pass integer points. A test should use triangles whose squared lengths come back slightly below a whole number, and should also keep the (0,0),(1,0),(1,1) case at 90 degrees.